In the process add-material dialog, the method that fills in the localized title and tab labels is named as if it set up a sync receiver. This misleads anyone reading or extending the dialog. The method's name should say what it actually does, with no change in behaviour.

Today the dialog's setup calls initSyncReceiver() before branching on ProcessDataHelper.getProcessMode(processMode). That method only sets tv_title_tag to the combined "ClothNum"/"AccessoriesNum" text and sets tv_cloth and tv_accessory through NameLookup.getLangValue. Nothing in it registers a receiver or syncs anything. The comment above the call already describes it as setting the combined title first, which the branches then overwrite for modes "1" and "2". Renaming it to initTexts makes the name match that comment and the body. I'm not splitting or moving the logic, because the mode branches depend on this default being applied first.

The method is protected, so a subclass could override or call it by the old name. Before renaming I still need to search the project for overrides and callers and update them in the same change. Behaviour must stay identical. A test would check that the title and tab labels still show the localized strings for every process mode, including modes other than "1", "2" or "3", which keep the combined title.